Our paged list screens implement the page bar's listener, but each screen calls the same three callbacks something different: onPageRefresh, onPageReload, loadPage, onPageRequest, onPageSelected, and others. Nobody can tell at a glance which callback is which, and moving between screens means relearning the names. The listener should use one shared set of names that every implementer overrides. This music list fragment should also follow the base list fragment's current helpers for the header, the title bar subtitle and default focus, and keep its behaviour.

Today this fragment overrides onPageRefresh and onPageReload. Both ignore their arguments and call presenter.showPage with upBar's current page and page size. It also overrides loadPage(pageIndex, pageSize), which calls presenter.loadMusicList with firstLoad false, so the adapter and page info are not reset. The listener is now being unified to onNextPage, onPreviousPage and onLoadMore, and every implementer has to move at once or it stops compiling. That includes the search, recommend, records, actors and introduce screens and the history and playlist presenters. In this fragment the two page callbacks have the same body, so which old name maps to next and which to previous changes nothing here. I only rename them. Load-more keeps the same presenter call and still passes false, so already-loaded rows are not reset.

The same pass touches this fragment's use of the base class and title bar. Right now it registers cbMusic and haPlayList with registerHeadView, then calls setupHeadViews and refreshHeadViews, and the comment stresses that order. I switch to setupCoverBox(cbMusic), setupHeadAction(haPlayList) and refreshHeader(). I need to confirm that those helpers do the registering themselves, so the ordering concern goes away rather than being lost. The title goes through mTopicBar.setSubtitle in place of setCountText. focusDefault keeps its guard on nothing being focused but now calls requestFocusDelayed. That is probably a posted request, and I should check it still lands on fsmContent when the adapter has items and on haPlayList when it is empty.

Renaming the methods instead of adding adapters that keep the old names avoids two vocabularies living side by side. A test should check three things. Both page callbacks still call showPage with the bar's current values. Load-more still calls loadMusicList with false and the given page index and size. An empty list still puts default focus on the playlist action.